The layout elements and the document tree now use different names for the same ideas. The tree's root node class reports a node's position in the document text under a single offset accessor, and elements are meant to render through a paint and paint-range pair. The image element still uses the older names, so it no longer lines up with its base class or with the node API. It should use the current names and keep exactly the same behaviour.

Today ImageElement overrides draw and drawInRange and asks its Node2 for getStartOffset() in both regionFor and drawInRange. Node2 is being filled out as the real root of the tree, with its own offset field, position, size and layout flag. ElementGroup is moving to paint and paintRange and reading getOffset(). Both of ImageElement's drawing methods are final and marked @Override. Once BaseElement's abstract methods are renamed, the old names stop compiling instead of quietly falling out of use. So I rename the two overrides to paint and paintRange and switch the offset reads to getOffset(). Renaming matches what ElementGroup and ListBlock are doing, and it is better than keeping aliases on Node2 or BaseElement, which would leave two names for one thing. The logic stays untouched. regionFor keeps its inclusive test: it returns null only when the range ends before the node's offset or starts after offset + length. paintRange keeps its strict checks, start below the offset and end above offset + length - 1. paint still draws only when the image and position3 are both non-null.

Other BaseElement subclasses and every caller of draw, drawInRange and getStartOffset probably need the same renames, and I still need to check them. A test should pin down regionFor at the edges: null just outside the node, non-null when end equals the offset or start equals offset + length. It should also check that paint and paintRange draw in the same cases as before.